The animation grouping class relies on a home-grown view-animator wrapper, listener and callback interface instead of the AndroidX property-animator types that the rest of the Android ecosystem uses. Callers have to build and hold those custom wrappers just to group animations, and the group itself reaches through a weak view reference to drive the framework animator by hand. As part of dropping in-house helpers in favour of standard library equivalents, the group should accept standard AndroidX view property animators and report through the standard AndroidX animator listener. Duration, interpolator, start and cancel should behave as they do today.

Right now AnimatorGroup keeps a list of ViewAnimatorHolder objects and exposes an AnimatorCallbacks listener. In start() it applies the group duration only when duration is zero or more. For the interpolator and for starting, it reaches into each holder's viewRef, and only if the view is still alive does it call view.animate().setInterpolator(...) or view.animate().start(). The shared animatorListener is a ViewAnimatorListener attached through setAnimatorListener, and only when a callback is set. This in-house layer copies what ViewPropertyAnimatorCompat already gives us, much as ValuePair copies kotlin.Pair elsewhere.

I will make the list hold ViewPropertyAnimatorCompat, turn the shared listener into a ViewPropertyAnimatorListenerAdapter, and type the public callback as ViewPropertyAnimatorListener. The loop can then call setDuration, setInterpolator, setListener and start straight on each compat object and drop the manual viewRef lookups. The compat animator probably keeps its own weak reference to the view and skips the work when the view is gone, which is what the null checks did by hand, but I should confirm that. I keep the rules that a negative duration leaves each animator's own duration alone and that the shared listener is attached only when a callback exists, so isRunning stays true until cancel() in that case. I also keep the early returns in start() and cancel().

The adapter's callbacks take a View, and the body that counts starts and ends and forwards null as the view needs to match the compat listener's method signatures. Every caller that fills animators or sets listener has to switch to the AndroidX types, probably by getting animators from ViewCompat.animate. Tests should check that a negative duration leaves each animator's duration as it was and a non-negative one is applied. They should also check that the interpolator is applied, that no listener is attached without a callback, that the callback sees one start and one end for the whole group, and that a second start() while running does nothing.